The tap-to-add factory classes implement an interface with an unclear name, d_2, imported from Yl, and take providers typed as h_2. That makes the dependency wiring hard to read and check. They should be typed with the standard dagger.internal Factory and Provider types instead.

TapToAddViewModelModule_Companion_ProvidesTapToAddUxConfigurationFactory implements d_2<TapToPayUxConfiguration>, and its get() just returns providesTapToAddUxConfiguration(). The name d_2 says nothing, and the same holds for h_2, which the multi-dependency factories use for their provider fields. Someone reading these classes can't tell what contract they meet. Because these are factory classes with get(), d_2 probably corresponds to Dagger's Factory and h_2 to dagger.internal.Provider. I'll swap the Yl import for dagger.internal.Factory and change the implements clause. The type parameter and get() stay the same. The Fe.q_2 import is unclear, so I'm leaving it alone.

This has to be applied consistently to the sibling factories: status bar color, logging, manual confirmation, terminal wrapper, scope, duration provider, link form element, the collection handler with its Provider fields and constructor, and the customer sheet image loader. That way no mix of d_2 and Factory is left behind. I'll also need to check that nothing still refers to Yl.d_2 or h_2. A compile of the dependency graph, plus a check that get() still returns the configuration, should be enough to confirm the change.